In the shell window, a command that asks for input, such as ASK, doesn't work. The question doesn't show up in the window, and nothing typed on the window's input line reaches the command. The command waits on the plain terminal instead, so the window seems stuck.

Such a command should show its prompt on the window's input line and read the next line typed there. An empty line must count as an answer so the default is taken. The answer should be echoed after the prompt, and the normal prompt should come back afterwards. Closing the window should not leave the command waiting.

Today shellgui turns each Enter into an entry in the lines queue. actionPerformed echoes it with PROMPT, trims it and drops it if it is empty. process() polls the queue on the command's thread and hands the line to Shell.runCommand. Output reaches the window because the terminal's output listener is redirected, but nothing redirects input. When a command run this way calls the terminal's getInput, it reads from wherever the terminal normally reads. Nothing typed in the window ever reaches it. Worse, process() is blocked inside runCommand, so those lines just pile up in the queue.

The terminal has a leach slot, and I want to use it. Probably the Terminal routes input through the leach when one is set; I still need to confirm exactly what passes through it. My plan is an anonymous Terminal held in a field. Its print forwards to the real terminal so output keeps flowing. Its getInput puts the asked prompt on MWT.mtext's input line and records it in an asking field. It then takes the next line from the same queue, looping with Time.sleep(0.05) until a line arrives or done is set. A finally block clears asking and restores PROMPT. process() sets terminal.leach to this object around the runCommand call and clears it afterwards.

I prefer this to swapping context.terminal or adding a separate blocking queue with wait and notify. The existing queue and its synchronized access already carry lines from the Swing thread to the command thread. The poll loop also lets the wait notice done and return null when the window closes. I'll pull the synchronized poll out into a small nextLine() helper so process() and getInput share it.

Two threads now read the new fields, so they need care. Enter is handled on the event thread, and it has to know whether a command is asking, so asking becomes volatile. The loop in getInput reads done on the command thread while closing the window sets it, so done becomes volatile too. While asking is set, actionPerformed echoes the asked prompt instead of PROMPT. It also neither trims the line nor drops it when empty, because an empty answer means take the default and leading spaces may matter. Outside of asking, the old trim and skip stay as they are. The EXIT/QUIT check and the history push only happen in process(), so answers typed to a question are not pushed into history or taken as exit.

The test should type an ASK with a prompt and wait for the input line to show that prompt. It should then type 7, run a second ASK, and answer it with an empty line. A SAY of both values should then show 7 and the default 10. Finally, the echo should read as the prompt followed directly by the typed answer, not as PROMPT.